In the quantity dialog for a document line, products that allow fractional quantities cannot be given a number like 2.5. The field does not behave as a proper numeric input. Confirming the dialog with the field left empty crashes the screen. Fractional products should take decimal quantities, and an empty confirmation should be harmless.

Right now, when `nefractionabil` is false, `txtCantitate` gets only `InputType.TYPE_NUMBER_FLAG_DECIMAL` as its input type. That flag only modifies a class. Without `TYPE_CLASS_NUMBER` the field has no numeric class, so the keyboard and input filtering don't give a decimal number entry. Combining the class with the flag fixes this and matches the non-fractional branch, which already uses `TYPE_CLASS_NUMBER`. The other fix is in the dialog's positive button handler, which calls `Float.parseFloat` on the field text without checking it first. Empty text throws `NumberFormatException` and the activity crashes.

I'll add an early return when the text is empty. The dialog still closes, as the existing comment says, and the quantity stays unchanged. That fits the over-limit case, which also leaves the value alone. Input like a lone "." or "-" could still fail to parse, so that needs a look. A test should enter 2.5 for a fractional product and confirm that it is accepted, confirm an empty field without a crash, and check that an over-limit value still shows the toast.